Location-permission checks across the app refer to the location permission group through an unclear, unreadable name from the permission library. Callers should use the library's readable location group name instead. That makes the checks easier to read and keeps them consistent wherever the app checks or requests location permission.

Right now the application class imports the permission library's `e` type and, at startup, passes `e.a_2.d` to `PermissionUtil.hasPermissions`. If that returns true, it flags `StoreAddrLocator` for refresh and starts location. The name `e.a_2.d` tells a reader nothing. The same reference appears in the tip dialog, the order pay page, `StoreAddrLocator`, the Bluetooth web bridge, `AdvertActivity` and the address locate view. So I am replacing it everywhere with `Permission.Group.LOCATION` from the library's runtime package. Some callers use a short import and others use the fully qualified name, and I keep each in the style it already has.

The control flow must stay exactly the same. Only the permission set passed in changes name. I still need to confirm that the runtime `Permission.Group.LOCATION` resolves in the library version the project uses and holds the same permissions as the old constant. I also need to search the rest of the project for any leftover `e.a_2.d` references. A test should check that `hasPermissions` is true when location is granted and false when it is not.